MediaSourceSupplier stores and hands back a media source factory under an opaque type name, `s.a`. It also runs that factory through an unclear static helper before returning it. I want the field and constructor to use the readable Media3 `MediaSource.Factory` type, and `get()` to simply return the instance it was given.

Right now MediaSourceSupplier holds a `androidx.media3.exoplayer.source.s.a` in `factory` and takes that type in its constructor. Before returning the field, `get()` passes it to `androidx.media3.exoplayer.g.b.j`. What that call does is unclear; it is probably a non-null check or similar precondition. Its result is discarded, so the value returned never depends on it. The sibling SourceSupplier has the same shape and calls `g.b.p`. I'm moving it to `MediaSource.Factory` and to Guava's `com.google.common.base.Supplier` so the two classes stay consistent.

I'll switch the field, the constructor parameter and the local in `get()` to `MediaSource.Factory`, and drop the helper call. I won't swap in some other check: a null factory given to the constructor will now come back as null rather than failing inside that helper. Callers that build this supplier still need a look, since they must now pass a `MediaSource.Factory`. A test should pin down that `get()` returns the same instance passed to the constructor.